The schedule list's state collectors go through project-specific wrappers (`collect(flow)` and the infix `collectIn`) instead of the standard coroutines `Flow.collect`. This indirection hides the plain flow semantics. The collectors should read as ordinary flow collection, with their behavior unchanged.

Today `collectTimeline` passes `viewModel().timelineState` to the `app.common.collect` helper. For each state it lays out the timeline, or hides it when the state is null. Sibling collectors in this package (schedule list, empty state, date picker, selected schedule, filter bar) use the same helper or `collectIn`. I want every one of them to call `collect` directly on the flow. Both the suspend behavior and the lambda body should stay as they are. I still need to confirm the wrappers were thin pass-throughs with no extra lifecycle or dispatcher handling. If they were not, switching to them away would change when collection runs.

Because these functions use expression bodies, their return type is inferred from whatever the call returns. On `collectTimeline` I'll declare `: Unit` explicitly so the signature doesn't drift, and I'll do the same on `collectScheduleList`. The `scope` parameter stays, since the timeline body still launches work in it. Once nothing else imports the `app.common` helpers, I'll check whether they can be deleted. Tests should confirm three things: the timeline still reacts to each emission, a null state still hides the container, and a non-null state with no events still shows it.